Several monitor message handlers switch on bare numbers: 291 for highlighting a placement, 231 for web property edits, and 232 for the feature-set reply. Readers have to lean on comments to know what each number means. If one value drifts out of step between sender and receivers, messages are silently dropped. The codes should be named and defined in one shared place, with behaviour unchanged.

The placement's handler checks whether `msg.what == 291` and, if so, flips `setHighlighted(!isHighlighted())`. The meaning lives only in a comment. The same literals are repeated elsewhere. WebViewManager's handler matches 291 and 231 to emit bridge events. MonitorHandler, SdkJSMonitorHandler and SdkApiMonitorHandler each match 232 for the feature-set list. Nothing ties these copies to the code that sends the messages, so a typo in one place would go unnoticed. I'll reference named constants on `MonitorManager`: `MSG_HIGHLIGHT_PLACEMENT`, `MSG_WEB_EDIT_PROPERTIES` and `MSG_GET_FEATURE_SET`. A private constant in each class would only copy the literal again.

The constants must be compile-time ints, because they appear as switch case labels. They must keep exactly the values 291, 231 and 232, or the senders and receivers fall out of step. The senders probably use the same literals and still need checking so they can switch to the constants too. I'll also update the comments so they stop citing raw numbers. A test should post a message with `MSG_HIGHLIGHT_PLACEMENT` and assert that highlighting toggles. It should also assert that other codes leave the placement unchanged.